The flow footer's parameters use a different vocabulary from the rest of the onboarding screen. Its names are ctaText, flowDone, finished, onContinue and onSkipToEnd, while the neighbouring stages now talk about the intro being shown and moving to the next step. As the screen is consolidated, callers have to translate between the two sets of names, which makes the wiring harder to read and review. The footer should take names that match the screen's current state model. Its rendering and click behaviour must stay exactly as they are today.

FlowFooter currently shows only the notice line until flowDone is true. After that it composes a full-width button wired to onContinue. The button shows a refresh icon with "再来一段" when finished is true, and otherwise an arrow icon with ctaText. While finished is false, a "跳过，查看最终结果" link wired to onSkipToEnd sits below it. The comments repeat these names. Nothing about this behaviour needs to change.

The need comes from the surrounding screen. IntroVideoStage is moving to introShown, onBack, onStartFlow and similar names, and the older VideoOnboardingScreen overload that kept its own stage and finished state is going away. I want FlowFooter's signature to line up with whatever the remaining caller holds. That means flowDone becomes introShown, finished becomes isLast, ctaText becomes nextCta, and the two callbacks become onNext and onPrev. I'm keeping this to a pure rename of parameters and comments rather than reshaping the footer, for example folding the two booleans into a single state. A rename keeps the visible output identical and the change easy to review. One thing bothers me: the skip link ends up wired to a parameter called onPrev, even though its label says skip to the final result. Before settling on that name I need to check what the caller actually passes and make sure the name describes it.

The remaining callers need a look. Any that pass these arguments by name will stop compiling until they are updated, which is a useful way to catch them. Callers that pass them by position would still compile, so each one needs checking to confirm the arguments arrive in the intended order. A test should pin down three things. With introShown false, neither callback can fire. With isLast true, the button reads "再来一段" and no skip link is composed. Otherwise, the button shows nextCta and triggers onNext, and the skip link triggers the callback passed as onPrev.